In AddAskActivity, the recording-duration code stores the length in a variable called `f`. This happens both when a live recording stops and when a recorded file is picked. The name says nothing about what the value holds. It should be clear that the value is a duration in seconds, with no change in behaviour.

There are two places that work out a recording length. One runs when a normal recording stop computes `(endTime - startTime) / 1000.0`. The other runs when a chosen file's `player.getDuration() / 1000.0` is checked against 60 and then formatted with `DecimalFormat("#.0")`. Both put the result in a local `double f`. A reader has to work back through the division to see that it is seconds. That matters most at the `f > 60` check, whose toast talks about 60s. I'll rename the local to `seconds` in both spots, since that names the unit. I'm not pulling the shared formatting into a helper, because this change is meant to be a rename only.

Each `f` is a local inside its own block. Renaming it touches only its uses there: the format call, and the comparison in the picked-file branch. No fields or other code depend on it. The logic stays the same, including the leading-"0" fix for times that start with ".", the 60-second limit, and the call to `player.release()`. Tests need only confirm that the formatted time strings and the over-60 rejection work as before.